In the ad search screen, sub-category names are not unique across branches. For example, "Accessoires" appears under Véhicules > Deux-roues and also under Loisirs > Sports. When a user picks such a name in a lower category spinner, the search can filter on the category of that name from another branch, not the one the user picked. The search should always use the key of the category actually shown on screen. This matters because the results are otherwise quietly wrong. Cases that work today must keep working, including the "Toute catégories" entries.

Today the screen keeps one map, `allCategoriesModels`, from a category's display value to its model. The selection listeners use it to turn a spinner label back into a key (`selectedInCat2`, `selectedInCat3`, and the level-1 equivalent). Models go into the map when the top-level list loads and each time a level's children are shown. Every registration is guarded by `containsKey`, so the first model ever seen for a name stays for the rest of the session. If the user has opened Deux-roues and then goes to Loisirs > Sports, the "Accessoires" entry under Sports still resolves to the Deux-roues one. The user ends up searching the wrong category.

The cause is the first-wins rule. Each level's list is registered at the moment it is put into a spinner, so the most recent registration for a name is the one on screen. If I drop the guard and let every `put` overwrite, the map follows what the user is looking at. I could instead key the map by parent and name, or keep the model list next to each adapter and look up by position. Either would be more robust, but it would touch every listener and the `categoriesMapping` lookups as well. Overwriting fixes the symptom in five small places and keeps the present structure. I'll also rewrite the comment above the top-level loop so it states the last-wins rule and why it is there.

Some edge cases need thought. The comment in the level-1 listener says lookup by name only works because the parent list registered the name first. With overwriting, that still holds as long as nothing registers a same-named model from another branch between showing a list and the user picking from it. Navigation re-registers each level as it is shown, so that should be fine. In the level-2 and level-3 listeners, though, the selected value's own children are registered before the selected value is looked up. If a child ever had the same name as its parent, the lookup would now return the child. Probably no tree does that, but I want to check the category data. `categoriesMapping` is also keyed by name and could have its own collision problem. That is a separate question and still needs a look. The "Toute catégories" label never goes into the map, so its handling should not change.

Nothing outside these registration loops needs to change for the key fix. The test fixture does need a name shared by two branches, so Deux-roues gains an "Accessoires" child alongside the one under Sports. The existing level-3 assertion on the Deux-roues items then lists four entries: all, Motos, Scooters, Accessoires.

The test should first exercise the colliding name in one branch so that it is registered, then navigate to Loisirs > Sports and pick "Accessoires". The search intent's "Cat3" extra must then be "323", the Sports accessory's key. The existing checks must still pass: Deux-roues as a whole still returns the scooter, and picking Motos still excludes it. That confirms the overwrite leaves the normal single-branch path unchanged.